The drive report card shows wrong start and end times and unreliable units. The times are formatted with values that are meant to be URLs, not date or time patterns, so the text is garbled or the formatting fails. The mileage and average-speed suffixes also come from separate helpers, so they can disagree with the unit labels on the other speed and mileage screens. The card should show the start and end time as clock times in mode 0 and as dates in other modes. Mileage and average speed should be converted and labelled in km or km/h for metric users and in miles or mph for imperial users, matching the rest of the app.

In `DriveReportView`, the start and end lines pass `TimeUtils.format` a pattern chosen by `mode`. Mode 0 gets `SdkUrls.getStatusUrl()` and any other mode gets `SdkUrls.getLoginUrl()`. Those are endpoint getters, not format patterns, so the times come out wrong. Mileage and average speed go through `DeviceUtils.convertUnit`. Their suffix is looked up with `getDistanceUnitRes()` or `getSpeedUnitRes()`, each resolved through `context.getResources()`.

I'll have `TimeUtils.format` take a real time pattern in mode 0 and a date pattern otherwise, from `SdkUrls.getTimeFormat()` and `getDateFormat()`. The mode test and the `true` argument stay as they are. `TraceDetailActivity` builds the view with mode 1, so the detail screen gets the date form. The end time keeps `createTime + totalTime * 1000L`, so totalTime is still widened to long milliseconds. For the units, the other screens are moving to `DeviceUtils.getUnitString(metricRes, imperialRes)`: the sport-detail fragment and `TracesAdapter` use it with `unit_speed_km_h`/`unit_speed_mph_e` and `unit_km`/`unit_mile`. I'll use it here too, rather than keep separate per-unit resource getters, so the metric/imperial choice is made in one place and all screens show the same strings. The value conversion becomes `DeviceUtils.convertSpeed`, the same call `TraceDetailActivity` already uses for point speeds. For mileage, I still need to check that `convertSpeed` applies the km-to-mile factor and not something specific to speed.

The divide by 1000.0f and the one-decimal formatting stay as they are. A mileage of 12345 should still read 12.3 with the km suffix. The `sensorStatus == 0` hiding is left alone. A test should bind a track in mode 0 and mode 1 and check that the start and end text contains a formatted time or date, with no URL text. It should also check both unit settings, confirming km and km/h for metric and mile and mph for imperial, with the matching converted values for mileage and average speed.